Picking a photo from the album can crash the app or leave it stuck. If the app that owns the photo has no media row for it, reading the picked path throws instead of failing gracefully. When a Picasa/gallery photo can't be downloaded, the background thread throws and takes the app down. Failures also leave the loading dialog on screen. Every album pick should end one of two ways: the photo opens for adjusting, or the user is told it failed and the loading dialog closes. Cancelling the dialog during a gallery download must also work cleanly.

In GalleryUtils, picking from the album queries the content resolver for the image's data column. The code calls `cursor.moveToFirst()` and ignores what it returns. If the provider answers with an empty cursor, `cursor.getString(columnIndex)` is read off a cursor that has no row, and that throws. The branch that hands gallery3d/picasa content to a background download thread has no else. So a URI that reaches that branch without qualifying for the download gets no result, and no failure callback either. I want to keep whether `moveToFirst` found a row. With no row, the path becomes null, so the later code can probably fall back to the URI's own path or report failure. The missing else should call `onFailed()`.

In `downloadBitmap`, a `FileNotFoundException` on the last retry throws a `RuntimeException`, and so does a `MalformedURLException`. Both are thrown on the worker thread, which probably kills the process. A missing or unreachable gallery photo is an expected outcome, not a programming error. The listener already has `onFileDownloadFailed`, so I'll call it when `onComplete` is set and return null. That way `onFileDownloadComplete` never fires for the same attempt, and the existing comment about firing once still holds if I extend it to cover failures.

The handler side of `onFileDownloadFailed` posts `onFailed()` but never closes the loading dialog. So even a correctly reported failure would leave the spinner up. Calling `dismissLoading()` there, before `onFailed()`, fixes that.

Two smaller things come up while I'm in these paths. The input and output streams are locals inside the try, so an exception mid-copy leaks them. I'll hoist them out of the try and close them quietly in a finally; closing an already-closed stream is harmless. The 200 ms sleep before the download swallows `InterruptedException`. Cancelling the dialog probably interrupts that thread, so I'll restore the interrupt flag rather than lose it. Whether the cancel path actually stops the download still needs a look; the test will show whether the state stays at start.

I'd rather not guard every caller or catch `RuntimeException` higher up. The failure callback already exists and is the natural contract. Keeping the fixes at the points that currently throw means nothing upstream has to know about empty cursors or missing files.

The tests should fix these behaviours in place. I'll register a tiny provider that returns an empty `MatrixCursor` for any query. Picking a nonexistent file through it must leave the state at `S_START`. An authority with no provider must close the loading dialog and also stay at start. A URI whose path points at a real PNG must reach `S_ADJUST`. For the gallery download, I'll register that provider under both gallery authorities. Without a registered stream the dialog must close; with a stream registered, cancelling during the delay must leave us at start; letting it run must show the picture in adjust. The download runs on a real thread after a sleep, so a single `settle()` isn't enough. A helper that settles repeatedly while the latest dialog is showing, capped at 20 rounds, keeps the test from hanging if the dialog never closes.